Several flow collectors that unwrap Optional values share continuation class names and call a common unwrapOptional helper. This makes it unclear which continuation belongs to which collector, and the shared names can clash. PresentValueCollector7 should own a continuation type that belongs only to it. It should also call the same unwrap helper as its sibling collectors. Its emit behaviour must not change.

PresentValueCollector7.emit checks whether the incoming continuation is its own continuation type with the Integer.MIN_VALUE bit set in label. If it is, emit clears that bit and reuses it; if not, emit allocates a new one. It then calls unwrapOptional on the value and forwards any non-null result to delegate, setting label to 1 first. The trouble is the continuation type, PresentValueEmitContinuation. Its name is generic, and sibling collectors use similar generic names; MappedFlowCollector3 and OptionalEmitCollector both use an OptionalEmitContinuation. A continuation that is not really this collector's could then pass the instanceof check and be reused. I'll switch to a continuation named after the collector. The other collectors are getting the same treatment.

The unwrap call moves from OptionalsKt to OptionalsKt2, the class the other collectors now call too. Whether OptionalsKt2 exists with an identical unwrapOptional still needs checking. Because the reuse test, the label handling and the null check stay as they are, a test should pin down two things: null-unwrapped values are not emitted, and a value that is present is forwarded once, including when delegate suspends and the call resumes.